Some names in the metro navigator are misleading. The field in MetroNavigator that holds the line-selection menu is called infoScreen, even though it is a MetroLineMenu. The helper that builds that menu's item labels is called buildStationNames, yet it returns line entries plus an "Все станции" item. The names should say what these things are, and behaviour should stay the same.

MetroNavigator keeps a MetroLineMenu in a field named infoScreen. The field is built in the constructor, and it is shown when the user picks item 0 or 1 of the route list, that is "От" or "До". So it is the line picker used to choose a station, not an info screen. In MetroLineMenu, buildStationNames makes an array one longer than the lines array. Its first slot is "Все станции" and the rest are per-line entries. These labels are menu items, not station names.

I am renaming the field to lineMenu and the helper to buildItemNames. I update the constructor assignment, the setCurrent call, and the super call in MetroLineMenu. Both names are private or package-level, so probably nothing outside these two classes uses them, but I still need to search the project to be sure. Nothing changes at runtime. A test only needs to confirm that choosing "От" or "До" still shows the line menu with the same labels.